When reading a Clob fails, `convertClob2String` logs a warning and then returns the Clob object's `toString()`. That value is a meaningless object description that callers cannot tell apart from real content. A read failure should be reported to the caller as an error, not hidden behind a bogus string.

Right now `convertClob2String` catches `SQLException` from the Clob read. It prints the stack trace and logs "Clob convert to String failed." through `LogHelper.warn`. Then it drops out of the catch block and reaches `return clob.toString()`. So a failed read yields something like the driver's object identity string, and callers go on storing or showing it as if it were the column value. The method comment even describes this fallback as expected behaviour.

I want a failed read to stop there. The method's signature declares no checked exceptions, and I'd rather not force every caller to handle `SQLException`. So I'll keep the log and rethrow the exception wrapped in an unchecked `RuntimeException` with the same message and the original exception as its cause. Non-Clob values still fall through to `toString()`, and a null input still throws `NullPointerException`. I'll update the comment to say so.

A test should check that a Clob whose read throws `SQLException` now raises `RuntimeException` with that cause. It should also check that ordinary Clobs and non-Clob objects convert as before. Callers that relied on the silent fallback probably need a look.